When I tap one of the hot words shown on the search screen, the search opens but the word never shows up under "Recent searches". Typed searches and the people I open are remembered, so the hot word should be too. The hot search rows already keep their words, and a tapped hot word should appear in the same recent list alongside typed words and opened people, newest first. It should stay there across leaving and returning to the screen, and go away when Clear is pressed. This matters because hot words are how many people start a search.

Right now HotWordClickListener picks the word from the clicked item: the name for kind 0, name2 for kind 1, and other kinds throw NullPointerException. It reports action "10" with refer "hot_search" through Analytics.reportOrQueue and launches SearchResultActivity.SearchLauncher with the word. Nothing is written to history, so hot words tapped in the recommend list disappear from the recent searches block. The hot search rows already go through the text history, and that gap is the whole cause.

My fix is to call HistoryUtilsKt.addTextHistory from the listener right after the launch, passing a SearchAutoComplete built from the word with the other fields left empty or zero. I'm reusing the same store and entry type the other rows probably use, so ordering and Clear behave the same way and I don't need a second history path. I add it in the listener and not in SearchResultActivity, because the result screen may also be reached from typed searches that already record themselves, and doing it there could create duplicates. I'll update the class comment to say the word is kept in text history. Whether addTextHistory already drops duplicates or limits the list size I still need to check in HistoryUtilsKt. My test does not depend on it, because the words it uses are all different.

In SearchJobsTest I'll add a scenario. Start main and wait for "Black Stars" in the text switcher. Open the search screen and wait for the hot words in ry_recommend. Tap "Black Stars" and assert that the started intent's searchText is "Black Stars". Then cycle the activity, type "cedi" and press search_btn, cycle again, type "kofi" and tap the "Kofi Mensah" suggestion row. After clearing the field, the top of the list should read Black Stars, Harbour bridge, Recent searches, Clear, Kofi Mensah, cedi, Black Stars. That pins both the newest-first order and the mix of text and people entries. This needs the click and clickRow helpers from LocalBackend.

Last, tapping Clear should bring back the bare hot word layout, and both HistoryUtilsKt.getTextHistory and getPeopleHistory should be empty. That confirms Clear wipes the stored history too, not just the visible rows.